The TIN clipping and diff code is full of redundant casts, such as casting a TriPoint to TriPoint, wrapping a new TriPoint[] in a (TriPoint[]) cast, or casting double values to double. They add noise and hide the real conversions. Remove them without changing behaviour.

In TriPointClipLoopUtil, boundary0.expand and boundary1.expand get (TriPoint) casts on triPoint0 and triPoint1. The early return for disjoint bounding rectangles wraps new TriPoint[]{ triPoint0 } in a (TriPoint[]) cast. The parameters are probably already declared as TriPoint and the array literal already has that type, so both casts are identity casts. Dropping them leaves the generated calls and the early return unchanged: when the rectangles don't intersect, triPoint0 still comes back unclipped in a one-element array.

The same cleanup goes through the other files. In TINTxtToDiffTxt0Action, casts on return values whose declared types already match get dropped. So do (TriPoint)this and the (double) casts in TriPoint. I keep the casts that do real work, like (TriPoint)obj_triPointB in the compareTo methods. In TriPointUtil I need to confirm arrayList is a typed list before removing the cast on toArray, or the code won't compile. Since nothing should change at runtime, the best check is that the build compiles and the existing clipping and comparison tests still pass.